On the my-material screen, when a refresh (page 1) comes back with no results, the list keeps showing the old items instead of clearing. A refresh should replace the list with whatever the server returns, including nothing, so the empty state appears.

Right now the response handler takes mFindEntity.results and only touches mMyMaterialDateList if resultList is non-null and non-empty. Inside that guard, page 1 replaces the list and later pages append. The flaw is that an empty or null first page skips the replace entirely. The stale list survives, and the later check on mMyMaterialDateList's size then decides the screen still has content. So deleting the last item, or a server-side change that empties the list, is never reflected on refresh.

I'll move the page check outside. When currentPage is 1, I always assign the list: resultList if it isn't null, otherwise a fresh ArrayList, so the size check afterwards can't hit null. For other pages, empty or null results still leave the accumulated list alone. ArrayList probably needs an import if it isn't already there. A test should pin down three cases: a page-1 refresh with null results and one with empty results both give an empty list and the empty-state branch, and an empty page 2 keeps the existing items.